When the server's config reply has a slide that is missing some of its keys, the home screen crashes or stops showing the rest of the reply, such as the expiry date. The screen should keep working and show whatever it could read. Slides that arrive later should still rotate.

Right now setWallapers fills the parallel Containers lists from the JSON array and swallows any JSONException in an empty catch. It then reads slide 0 regardless of what was read. If the only slide lacks a key, nothing is appended, and get(0) throws IndexOutOfBoundsException, which takes down home. Even when some slides are read, num_row can count more than the lists hold. I plan to keep the slides read before the bad one and set num_row to the size of Containers.Wallpaer in the catch. When none were read, I skip showing slide 0.

The background timer returns without rescheduling when num_row is 0, so rotation stays dead until something calls startBackgroundTimer again. With slides now possibly empty, I have it reschedule itself. While I'm in here I close the cursors after the config query, and the db in onDestroy. The test feeds a one-slide reply with only a title, checks that "Expires: 2030-01-01" still shows, and idles past a timer tick to be sure nothing throws.